On the assisted booking screen, passengers can't be filled in. The passenger summary is a single block of text, one line per passenger saying "not filled in" or showing the name. Nothing on it responds to a tap, so a user has no way to enter a passenger's details. Each passenger should be a row of its own that is comfortable to tap. Tapping a row should open that passenger's form. Contacts already typed into the email and phone fields must survive the trip. Coming back, the summary should show the passenger's name.

Today `BookingFragment` treats `passengersView` as a plain `TextView`. It is one of the entries in the `views` map, and rendering sets its text to the passenger lines joined with newlines. There is nothing to click per passenger, so no way exists to reach a passenger's form from the booking screen. The test works around this by calling `fillPassengers()` on the repository directly. The email and phone values live only in the two inputs until Book is pressed, when `BookClicked` carries them as a `ContactsModel`.

My plan is to make `passengersView` a container. I'll drop it from the `views` map, since it's no longer a `TextView`. On each render I'll clear the container and add one `TextView` per passenger with the same two strings as before. Each row gets a minimum height from a new dimen, `assisted_booking_passenger_row_height`, and vertical centring, so it's a proper tap target. Rebuilding the rows on every render is simpler than diffing them, and the list is short. The layout file has to change so `passengersView` is a `ViewGroup`, probably a vertical `LinearLayout`, and the dimen needs adding to resources.

Each row dispatches a new action, `PassengerClicked(index, contacts)`. The contacts go along because leaving for the passenger form would otherwise lose what the user typed. The presenter stores them with `interactor.setContacts` and then calls `router.openPassengerForm(index)`. I'll pull contact building out into a `contacts()` helper, since both Book and the rows need it. I'll also split `onClick` so it can take a view directly, because the rows are created in code and have no id to look up. The rows use the same `MonkeySafeClickListener` as the buttons, so double taps stay guarded.

On return, the presenter re-reads state when `router.observeScreensClosed()` emits, and only does so if it already has a view state. That is how a freshly filled passenger shows up. The existing rule that the typed contacts are set only when they differ keeps the inputs intact when they are restored from the interactor. `PassengerFormFragment` and the router's `openPassengerForm` are new pieces elsewhere that I need to wire in.

The test should drive the real flow. It types email and phone, then opens each of the four passengers' forms by clicking row N. It fills birth dates for two adults, a child and an infant, saves, and waits for `BookingFragment` to be back on top. Row 4 should then read "Passenger 4: Ivan Petrov". After Book, the insurances overlay should open and the repository should hold the typed email. A second test should show that an invalid document number keeps the form open with the error on that field.